The star rating view reads its XML attributes by matching on hard-coded numbers, on the assumption that the StarView attributes always sit at fixed positions in the styleable. If the attribute order changes, or someone adds or renames one, the wrong values get read into the wrong fields, or get silently skipped. The attribute parsing should tie each attribute to its real declared index, so the view stays correct whatever the order.

In the constructor, CustomStarView loops over the obtained TypedArray and switches on each index. The cases are literal 0 through 6, mapped to the click image, image height, normal image, image width, margin, chosen star count and total star count. The comment above the switch says these follow the StarView attributes' positions in the styleable. That only holds while the generated index order happens to match, which appears to be alphabetical by attribute name. Adding an attribute such as one for a half-star image would shift the numbers. Then a dimension could be read as a resource id, or the star count could be taken from the margin. The same mismatch could appear if library merging ever changes how R is generated.

The direct fix is to switch on the generated R.styleable.StarView_* constants, so each case names the attribute it handles. These are compile-time constants in an app module, so a switch works. In a library module they are not final, and I would need if/else instead. I should check which kind of module this is before relying on the switch. The bodies stay as they are, including the COMPLEX_UNIT_PX fallbacks. A test should inflate the view with distinct values for every attribute and assert that each field gets its own value, especially the width and height, which are easy to swap.